The product-search bottom sheet keeps its state listener in the companion object, and nothing ever clears it. After the sheet is gone for good, the callback stays referenced and keeps the caller's objects alive. The listener should survive configuration changes but be released once the sheet that picked it up is finally destroyed.

Right now stateListener is a companion var, so every sheet of this type reports to one callback, and it outlives both the fragment and its recreation. Nothing ever nulls it. Whatever the callback captures, probably a screen's view model or views, stays reachable after the sheet is dismissed and destroyed. The fix is to clear it in onDestroy. I can't do that unconditionally, because recreation is the whole point: if the activity is changing configurations, the recreated sheet still needs the same callback. So I skip clearing when activity?.isChangingConfigurations is true.

A second sheet may have set a newer listener before the old instance is destroyed. To avoid wiping someone else's callback, I remember in boundListener what this instance saw in onCreate, and only null the companion when it is still that same reference (===). boundListener itself is always reset. A test should pin down three cases. First, after a real dismiss-and-destroy, stateListener is null. Second, after a rotation, it is unchanged. Third, when a different listener was assigned after this sheet was created, destroying this sheet leaves that listener in place. I also update the companion's doc comment to describe the new lifetime.